The cart screen offers no way to enter and save metal rates for estimating prices. Users want a rate calculator on the cart page's menu. It should let them enter rates such as the gold rate, and it should refuse an empty gold rate with a clear message. Saved rates should be sent to the server so they persist.

Today the cart/shortlist fragment adds a QR scanner button to `parentActivity.menu` and, depending on the `enable_shortlist` setting, a delete-all button. Nothing opens a rate calculator. I'll add an image button using `ic_rate_calculator`, tagged "rateCalculator", to `customMenu`. Its click handler opens a dialog with gold and making rate fields. The tag matters because the empty-cart state probably disables menu buttons and keeps only certain tags enabled. I still need to check that `empty_cart_state` really recognises this tag, so the calculator stays usable when the cart is empty.

The test should pin down the behaviour the user sees. It opens the cart on page 0, clicks the button found by tag, and waits for the dialog with `et_gold_rate`. It checks that making rate defaults to "0". With gold cleared, Continue should set the error "Please enter Gold Rate". Entering 6100 and continuing should show the "Rates saved" toast. The fake server store's latest `calculatorRates` entry should then have gold_rate "6100", read under `store.lock`.